The list row views, including the personalized schedule row, the news, event, event category, mini event, notification and library record rows, refer to GreenDroid through cryptic short names. These include an item view interface called `a_2`, methods called `a()`, an item text field called `j`, and image processor classes under `greendroid.b`. This makes them hard to read and tie to the library's documented API. They should use GreenDroid's public names for the item view contract, the item base class and its text, the image processors, and the async image view calls. Row behaviour must stay exactly the same.

Today the schedule row view extends LinearLayout and implements `greendroid.widget.itemview.a_2`. It overrides a no-argument `a()` that looks up its child views, and an `a(greendroid.widget.a.b_2)` that binds an item. It reads the title from `currentItem.j`. In its constructor it picks one of two image processors at random. One is a chain of a center-crop scale step and a rounded-corner mask built from `cornerRoundRadius`. The other is a chain of a fit-XY scale step and a mask built from an octagon bitmap drawn on a canvas. These are built from `greendroid.b.a_2`, `greendroid.b.l` and `greendroid.b.k`, and the field is typed `greendroid.b.g`. The two AsyncImageViews get the processor and their URLs through overloaded calls, all named `a`.

Nothing is wrong at runtime. The problem is that none of these names say what they are. It is unclear from `a_2` or `b.k` what role each plays. The only thing telling `leftImageView.a(imageProcessor)` apart from `leftImageView.a(url)` is the argument type. I want every reference to use GreenDroid's readable public API:
- `ItemView`, with `prepareItemView()` and `setObject(Item)`
- `Item.text`
- `ChainImageProcessor`, `ScaleImageProcessor` and `MaskImageProcessor`
- `ImageProcessor` as the field type
- `setImageProcessor` and `setUrl` on AsyncImageView

I could keep the short names and put a thin adapter layer between our views and the library. That would add a second set of names to maintain and hide nothing useful. Because the views already override the library's methods directly, renaming in place is the honest fix. The `@Override` annotations then check that each signature really matches the named interface.

The edge cases are about keeping behaviour identical. `MaskImageProcessor` has to accept both the corner radius and the octagon bitmap, just as the old `k` did. The one-argument overloads must resolve the same way. The random choice between the two masks stays as it is, and the processor is still shared by both image views. The title logic stays the same: null or empty `text` gives an empty title. When a left or right URL is null or empty, the view still gets `setUrl("")`. I should make sure `setUrl("")` is the same call the old `a("")` mapped to, so reused rows still clear their images. The scale types CENTER_CROP and FIT_XY and the octagon drawing code stay untouched.

This cannot be done in one file. Every other row view implements the same interface, so each gets the same treatment: news, event, event category, mini event, notification and library record. Each reads the title through `text`, and the news view also sets its single image URL. The item classes behind them, such as ScheduleItem and NewsItem, probably extend the old `b_2` type. They need to extend `Item` so the casts in `setObject` still compile. The same goes for any adapter or activity code that calls these methods or refers to the short-named classes. That still needs a look across the project.

A test should bind a ScheduleItem with null, empty and non-empty `text`, and check that the title view shows "" or the text. It should check that missing image URLs lead to `setUrl("")` and present ones are passed through unchanged. It should also check that after `prepareItemView()` both image views carry the same processor instance. For the news row, the test should check the trimmed-emptiness check and the GONE/VISIBLE switch. A clean build against the library's named API is itself the main guard.